The exit confirmation dialog no longer builds against the current app and ad SDK APIs. It should decide whether to show its feed ad from the signed-in user's VIP status, the same source other screens use. It should still load the ad for everyone else and keep its fixed 298dp width. Until then, the exit dialog is broken.

Today `loadAd` in `ExitAppDialog` asks `AppContext.adConfig().isVip()` and returns early for VIP users. In that case `adWorker` stays null, and every later safe call on it, including the one on detach, does nothing. The VIP status now lives on the application object: `AppContext.instance.isVip()` reads the session's VIP flag from `UserLoginHelper`, and nobody is VIP by default. I'll route the check through that so the dialog agrees with the other screens. The separate ad-config path probably no longer carries that answer. The early return and its null-worker behaviour stay as they are.

Two other call sites follow the current library shapes. `AdWorkerListener` is instantiated as a class with a no-argument constructor rather than implemented as an interface. The pixel conversion helper is `DensityUtils.dpToPx`, which replaces `dp2px`. The width value, the WRAP_CONTENT height and the centre gravity stay the same. I still need to check other callers of `adConfig().isVip()` and `dp2px` elsewhere.

A test should pin down three things. A VIP session leaves the ad container empty and dismisses without error. A non-VIP session requests scene "20004" and reveals the spacer once the ad shows. The window width equals 298dp in pixels.